The goods comment screen's view binding class still fills its plain, click-free fields (the title text, the product picture, price, name and count, the comment box, the detail layout and the rating bar) through an unclear `finder.b(...)` call. Its clickable views already go through the standard ButterKnife finder calls. The rest of the project is moving its binding classes onto the ButterKnife finder API, so this class needs to match. Every field should be bound through the standard required-view lookup, so the screen builds and binds the same way as the others.

Right now the binding constructor for `GoodsCommentActivity` mixes two styles. The views that also carry a click handler (the complete text, the check icon and the outer comment layout) already use `finder.findRequiredView` followed by `finder.castView`, and they hook up a listener that calls `activity.onViewClicked`. The field-only views all go through `finder.b(source, id, description, Class)`: `importTitlebarMsgText`, `activityShopCommentDetailPic`, `activityShopCommentDetailPrice`, `activityShopCommentDetailName`, `activityShopCommentDetailNum`, `activityShopCommentEt`, `activityShopCommentDetail` and `myRatingBar`. The name `b` is unclear. It is not part of the ButterKnife finder vocabulary that the same constructor already uses a few lines away.

The surrounding binding classes show where this is heading. `ChangePasswordBinding` and `ReimburseApplyBinding` swap their `ap.b_2` finder parameter for `butterknife.internal.Finder` and turn `finder.a`/`finder.b` into `findRequiredView`, `castView` and `findRequiredViewAsType`. `ComplainApplyUnbinder` switches its imports to `butterknife.internal.Finder` and `DebouncingOnClickListener`. Once the finder is the ButterKnife type, a `b` method probably isn't there to call, so this class would stop compiling. Even if it did compile, it would read differently from everything around it. I still need to check the declared type of `finder` and the imports at the top of this file to confirm which finder it receives.

The fix for each field-only view is `findRequiredViewAsType` with the same source, id, description string and class. That is the single-call form ButterKnife uses when no listener is attached. I could instead expand each one into `findRequiredView` plus `castView`, as the clickable views do. That split only exists because those views need the raw `View` kept in a member such as `checkIconView` or `activityShopCommentView` so the listener can be cleared later. Field-only views have nothing to clear, so the two-step form would just add noise. The ids here already use `R.id`, unlike the `R.ViewIds` references in `ReimburseApplyBinding` and `ComplainApplyUnbinder`, so they stay as they are. The clickable blocks already use the standard calls and need no change.

For edge cases, the target classes vary: `ImageView`, `TextView`, `EditText`, `LinearLayout` and the custom `MyRatingBar`. `findRequiredViewAsType` casts through the passed `Class`, so `MyRatingBar` has to be the actual class of the view at `R.id.activity_shop_comment_detail_level` in the layout. Otherwise binding fails with a cast error that names the field. It is also a required lookup, so a missing id fails loudly and the message uses the description string, for example "field 'myRatingBar'". I should check that `finder.b` was also required and did not quietly allow a null. If it did allow nulls, any layout variant missing one of these ids would start failing, and I'd want to know that before changing it.

Beyond this file, every other binding class still on `ap.b_2`, `finder.a`/`finder.b`, `binding.Finder` or `R.ViewIds` needs the same treatment. Leftover imports of the old finder or listener types in this file should go too. The activity's fields themselves don't change, since the assigned field names and types stay the same.

A test should inflate the goods comment layout, bind it, and check that each of the eight field-only members is non-null and of its expected class, including `MyRatingBar`. It should also confirm that a click on the check icon still reaches `onViewClicked`. A second case with a layout missing one id should pin down that binding throws and that the message names the field.